Java code in the app reads and writes several `MyApplication` and `BaseActivity` properties through generated getters and setters, such as `getMainHandler()` and `setHasCreatedActivity(...)`. That is clumsy next to the existing Java style. The wanted outcome is that Java callers reach these properties as plain public fields, the same way they read fields on Java classes.

Today `MyApplication` declares `mainHandler`, `primaryTask`, `pageResetTask`, `hasCreatedActivity`, `timeSynced`, `betaPermission`, `activityStack` and `pageClass` as ordinary Kotlin properties. To Java, each one is a private backing field behind a getter and, for `var`s, a setter. The same holds for `extraKey`, `progressDialog`, `messageDialog`, `progressView` and `choiceDialog` in `BaseActivity`. Java callers that expect field access, such as `app.mainHandler` or `activity.progressDialog = ...`, cannot compile against that. Annotating each property with `@JvmField` exposes the backing field as a public Java field and drops the accessors.

I am only marking properties with no custom getter or setter and no `lateinit`. `@JvmField` is not allowed on `lateinit` properties, so `mApplication` stays as it is. I also leave `userInfo`, `count`, `progressHandler` and `messageHandler` untouched. Any Java code that still calls `getX()`/`setX()` on the annotated properties breaks, so those call sites need to switch to field access. I will search for them in the files that change alongside. A compile of the Java sources is the real test, plus a quick check that `getCurrentActivity()` still reads `activityStack` correctly.